The checkout screen has three gaps. When it is opened from the web shopping cart, it never loads the order data for the goods that were passed in. Tapping the pickup/delivery address row in the header does nothing, so the customer cannot choose or change the address. For the coupon-deduction path, the coupon line shows the amount with no currency symbol. All three should work, so that web-cart checkout completes and the amount reads consistently with other prices.

In the branch that fetches server data, the code routes each flag_jumpFrom_where value to a loader. Today 308 and similar values go to getServerDatasFromOrderDetail, but 305, the web cart, falls through. No request is made and the pay panel is made visible with nothing behind it. The activity already holds productList for this entry point. So I collect each GoodsBean's productId into an ArrayList<Integer> and call getServerDatasFromShopCart. I pass the same before-order number, consignee address, coupon id, send-type list and loading flag that the cart path uses. I guard on productList != null so a missing extra cannot throw. An empty list would still send a request with no ids; the backend probably handles that, but it still needs a look.

In the header, the radiaobuttondelleryouttrans MaterialRippleLayout is looked up but has no listener. I attach one that calls methodAddPickUpAddress(receiptAddress). That reuses the existing address flow rather than adding a new screen.

For path 274, the coupon text is built as "优惠券已抵扣" + amount + "元". I insert _sessionErrorActivity.getCurrencySymbol() before the amount. Other paths keep messageNoCoupon.

Tests should cover three things. Entering with 305 and a product list sends a shop-cart settle request carrying those product ids. Tapping the address row opens the address picker. The 274 coupon line contains the currency symbol.